After a collage is saved, each editor opens a different follow-up screen: a result screen here, a creations list, a saved-photo screen or a preview elsewhere. Saving should always end on one shared saved-result screen, so users get the same experience whichever editor they save from.

Today, once the save finishes, SavePhotoTask8 dismisses the progress dialog and shows the "Save photo in your Creations" toast. It sets AppState.launchMode to 2 and builds an Intent for ResultActivity. It starts a MediaScanClient on editor.outputName and attaches that path as the intent data through Uri.parse, which gives a Uri with no scheme. The sibling save tasks do the same but point at CreationsActivity, SavedPhotoActivity, SavedImageActivity or PreviewActivity. That spread is the problem. Rather than keep several destinations in step, I point every task at the single Cada1 screen. Here that means swapping the intent target and updating the class comment and the launchMode comment to name Cada1.

The launchMode value, the media scan and the intent data stay as they are. Cada1 probably takes over ResultActivity's role, since buildInfo now reads Cada1.KEY_PART. Some callers, such as SavePhotoTask4 and SavePhotoTask7, start it without setting data, so Cada1's handling of a missing Uri still needs a look. A test should check that a save here starts Cada1 with launchMode 2 and data equal to outputName.